The completed-transfer booking model no longer fits the shared completed-booking contract, so the module does not compile. The contract now exposes booking type, customer email, time and the euro commission as getter functions, and it no longer covers the journey text. The transfer model needs to satisfy that contract again while its JSON serialized names stay unchanged, so that transfer booking details still load and display.

Today CoreBookingCompletedTransferModel satisfies the base contract with override properties: bookingType, customerEmail, time and journeyText in the constructor, plus a commissionEur getter backed by earningEuros. The contract probably now declares getBookingType(), getCustomerEmail(), getTime() and getCommissionEur() as functions, and it has dropped journeyText, so those overrides no longer match. I will turn commissionEur into getCommissionEur() returning earningEuros and add the three getters returning the stored values. Keeping the names and simply adding functions would not work, because a public val bookingType already produces a JVM getter named getBookingType and would clash with the new function. Making those three constructor properties internal avoids the clash, since internal getters are name-mangled, and the @SerializedName keys stay as they are. journeyText stays a plain public val because nothing in the contract requires it anymore.

The builder in the repository still passes names that the constructor does not have, such as bookingTypeText, journeyTxt and vehicleTxt, so it needs the matching names too. A test should build a model from JSON and check that the getters return the "bookingType", "email" and "time" values and that getCommissionEur returns "gananciaEuros".